Calling reRequest on the album loader while a page request is still running does nothing beyond resetting the URL, so the reload never happens. A restart should always begin from the first page immediately, and a stale in-flight request must not feed its photos into the fresh listing.

Right now reRequest sets nextPageUrl back to firstPageUrl and calls requestNextPage. As the comment on reRequest says, when a request is still in flight only the URL is reset and no new request starts, so the restart waits on, or is swallowed by, the old load. The likely cause is that requestNextPage declines to start while loadPicturesTask is non-null. Later, the old task finishes and delivers photos for whatever page it was fetching, mixed into what should be a fresh start.

I want reRequest to drop the running task before asking for the first page. That means calling abandon on loadPicturesTask and clearing the field, so requestNextPage sees nothing in flight. I'm not changing requestNextPage's guard, because it still keeps normal paging to one request at a time. The abandoned task must leave both the loaded photos and nextPageUrl alone when it completes. Whether abandon does this still needs a check on the task side. The class comment should now say that only the latest request's result is used. A test should start a load, call reRequest before it completes, then finish both requests, and check that a new first-page request was made and only its photos appear.